When a web page asks for a WeChat recharge and the server refuses it, or the returned payment data can't be decrypted, parsed or launched, the page never gets a reply and keeps waiting. The page should be told the recharge failed so it can move on. Also, the "confirming payment" progress dialog should appear on every status check, not only the first.

Right now, in the WeChat recharge flow, the callback decrypts the response with AESOperator, parses it into a WXEntity, stores payInfoId and calls WXPayUtils.onWxPay. If any of that throws, the catch only prints the stack trace. The onError override only calls super. So in both failure paths the JS bridge callback goes unanswered. I'll call sendParmentRecharge(false) in both places, since that is probably the existing way of reporting a recharge result to the page. That beats just logging more, because the page needs an answer. I should still check whether super.onError already answers the page, so it doesn't get two replies.

Separately, queryPayStatus creates the XProgressDialog only while the field is null, and shows it only at that moment. Once it has been dismissed, a later query reuses the existing dialog without showing it. Moving dialog.show() out of the null check fixes that. A test should route pay/getWxRechargeInfo to a server failure, send paymentPrepayCharge through the bridge, and check that the callback URL for that callbackId carries {"success":false}.